The station detail fragment has single-letter local names that hide what they hold. In the popup menu code, `m` holds the item that only shows for the "rr" station. In the file-button setup, the parameter `r` is the station whose download or remove button is being configured. Both should get descriptive names so the code reads clearly and matches the naming cleanup elsewhere in the app. Behaviour must not change: the same menu item toggles under the same condition, and the same buttons show and act on the same station.

In the popup menu setup, the stream case takes the menu item at index 2 into a local called `m`. It makes that item visible only when `mRadioItem.getRadioPrefix()` is non-null and equals "rr". The surrounding comment says this item is shown only for stations whose radio prefix is "rr". `initDownloadRemoveButton(RadioItem r)` checks `r.getAudioType()` against `PlaylistManager.TYPE_STREAM`, then `r.hasLocalCopy()`. The lambdas that pass `r` to `mFileActionListener.remove` and `download` capture it. None of this is wrong. The names just make the reader work out what each variable is.

I am renaming `m` to `messageItem` and `r` to `radioItem`. The related classes are getting the same cleanup: the station list, the prefix argument and the unknown-prefix list in the radio class, and the preference listener fields. So this keeps the project consistent. A parameter called `radioItem` sits next to the field `mRadioItem`. The `m` prefix keeps them apart, and the method body never touches the field, so there is no shadowing or mix-up. The lambdas still capture a parameter that is never reassigned, so they compile as before. The item is still looked up by index 2. Switching to lookup by id would be a behaviour change and falls outside this rename, so I leave the index-based lookup and its comment alone.

The renames are local, so no callers change. `initDownloadRemoveButton` is public, but Java callers never see parameter names. Behaviour should be identical. If a test is worth having, it should pin down the existing contract. For a stream, both file buttons are gone. For an item with a local copy, only remove is visible and it acts on that item. Otherwise only download is visible and it acts on that item. The message menu item should be visible only for the "rr" prefix.